The Intent variables in UserSettingActivity have throwaway names like `intent2` and `it` that say nothing about what each one launches. This makes the click handler and the image-picker code harder to read. Each local should have a name that says what it does, and behaviour must stay exactly the same. The same cleanup is going on in the other activities.

In the settings click handler, when a pay password already exists, the code builds an Intent to ModifyLoginPasswordActivity with the "login" extra set to true and names it `intent2`. In the picker method, the SDK 19+ branch builds an ACTION_OPEN_DOCUMENT Intent called `it`, which sits right next to an outer `intent` that the older GET_CONTENT branch uses. The names `intent2` and `it` tell the reader nothing, and `it` next to `intent` invites mixing the two up. I plan to rename them `payPasswordIntent` and `documentIntent`, which matches the naming I'm using in the other activities (captureIntent, pickIntent, dialIntent). I'll leave the outer `intent` alone because it serves the legacy branch and I don't want a wider edit.

This is only a rename of locals. The extras, actions, category, MIME type and request code REQUEST_PICK all stay the same. Nothing outside each block refers to these names. The compiler will catch any reference I miss, and a quick manual check of both paths is enough: the change-password screen still opens with the login flag, and the document picker still opens on SDK 19+.